The team rank apply form builds its 8dp grey gap between sections with an older spacer model. The other list screens are moving to a single shared divider model, and this screen should move with them. The wanted outcome is that the form uses that shared model and still renders the same gap, so the spacer code is consistent across screens.

Right now `addSpace` in `TeamRankApplyController` creates a `SpaceViewModel`. It gives it the id "space" plus a numeric id, sets the background through `backgroundColorRes(R.color.col_f7f7f7)`, and sets the height through `heightPx` with 8dp converted by `AndroidUtil.dpToPxSystem`. `MyShopController` already moves its `DividerModel` usages to `DividerLineGeneratedModel`. So there are several ad hoc spacer models where one shared one is wanted.

I'll switch this helper to `DividerLineGeneratedModel` and keep everything else the same: the id, the colour resource, and the 8dp height converted the same way. Only the setter names change, to `setBgColorResId` and `setHeight`. `setHeight` probably takes pixels, since the other controller passes `dp2px` values to it. That needs a quick check so the gap doesn't come out scaled wrong. Once no caller of `SpaceViewModel` is left, it may be removable, but I'll check for other users first. A test or visual check should confirm the gap between form sections is still 8dp and still `col_f7f7f7`.